The P2P job tests share one bank server for the whole class, so a payment held or resolved in one test leaks into the next. Whether a test passes can then depend on which tests ran before it. Each test should start from the bank's sample data. The held-payment resolve test should also reflect a user coming back into Pay People later, when the bank lists the held payment to resolve.

Right now P2pJobsTest starts BankServer once in a static @BeforeClass and stops it in @AfterClass. Every test therefore runs against the same bank state. The held-payment test sends 1200.00, which the bank holds, and that hold is still there for any test that runs afterwards. Balances such as Sam's "A200" and activity lists can differ depending on the order of the tests. I'll move startup and shutdown to per-test @Before and @After instance methods so each test gets a freshly started server with the sample data. The static server field can stay, because each start simply reassigns it. The transfer tests in another file already start the bank per test, so this matches that approach.

The resolve test has a second problem. It opens the first activity on the same P2PActivity that did the send, and that activity probably never re-fetched from the bank. So after sendHeld I'll build a new P2PActivity and settle, the way a user would return later, and then open the first activity and click Btn_resolve. The test should confirm that the held payment appears and resolves correctly.